A player flying in a suit with a flight ability keeps a rigid upright body. Pressing the movement keys should make the body lean smoothly: sideways for strafing, forward when moving ahead, level on the ground. Other players should see the same lean, and the server should cap the amount a client can request.

Today the network setup registers only two serverbound handlers, C2SAbility and C2SToggleOption. A client therefore cannot report how it wants its body tilted. The tilt has to start from the client, because only the client knows which movement keys are held. It also has to be stored somewhere all viewers share. So I am putting the tilt in a synced per-player component, with a small record message (TargetTilt) that the server clamps, stores, and then syncs. The client could instead animate the lean on its own, but then other players would never see it.

For this file, the only thing to add is registering the new serverbound type next to the existing ones in init(). The test should cover several cases: nothing is sent while flight is off, a repeated target is sent only once, the lean eases in over the transition ticks, landing resets it to 0, and the server clamps out-of-range values and NaN.